The main application listener does not build against the standard libGDX API. It calls engine methods and fields through short, unclear names that the real classes do not have. Its lifecycle methods are also not the ones that `ApplicationListener` declares, so their `@Override` annotations fail. The listener should compile and plug into libGDX's normal create/render/resize/pause/resume/dispose cycle. It should keep today's behaviour: texture uploads, deferred disposal, clearing, tweens, blending and choosing the first form. The hosting activity also needs a way to have the configuration loaded once its view exists.

Right now the listener's lifecycle methods are named `a()`, `b()`, `c()`, `d()` and `e()`. Each carries `@Override`, but `ApplicationListener` declares `create`, `render`, `pause`, `resume` and `dispose`, so none of them overrides anything. Inside them every engine call uses an unclear short name. Examples are `camera.a.a(...)`, `camera.f`, `Gdx.b.c()`, `Gdx.g`, `spriteBatch.a()` and `b()`, and `pendingUploads.b` used as a count. The imports point at types like `com.badlogic.gdx.graphics.c` and `com.badlogic.gdx.utils.e`, which do not exist in libGDX. The fix is to map each of these to the real member. That means `position.set`, `update`, `combined`, `Gdx.graphics.getWidth/getHeight/getDeltaTime`, `Gdx.gl`, `begin`/`end`, `size`, `keys`, `get`, `containsKey`, `put`, `clear` and `values`. The five methods get their proper names so the overrides line up.

The blend setup needs care. `spriteBatch.a(771)` passes one argument, and 771 is `GL_ONE_MINUS_SRC_ALPHA`. `SpriteBatch` has no one-argument blend setter. I will use `setBlendFunction(GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA)`, the same pair that `Globals.enableBlend` already uses with 770 and 771, so the batch and the raw GL path agree. I will leave `glClear(16640)` and the zero clear colour as they are. The `clearColor` field is built in the constructor but never read, because render passes literal zeros to `glClearColor`. I will drop the field and its import rather than wire it in, since wiring it in would change nothing visible.

The raw `(Iterable<...>)` casts in the upload, dispose and shutdown loops exist only because the shared collections are untyped. I am giving `Globals` typed fields at the same time. `textureCache` and `pendingPixmaps` become `ObjectMap<String, Texture>` and `ObjectMap<String, Pixmap>`. `pendingUploads` and `pendingDispose` become `Array`s of `UploadableResource` and `Disposable`, and `pendingDisposals` maps names to `RefEntry`. With those types the listener can iterate directly with no casts. `TextureGroup` and any other user of these fields must be updated to the typed accessors too.

`FormRouter.open` becomes `showForm`. The splash/main choice here and `Globals.showPauseForm` both have to follow, and other callers probably need the same rename. I will also add a public `attach(HlgeActivity)` that calls `loadConfig(activity)`. That gives the activity one entry point to load configuration once the view exists, instead of reaching into the listener's internals. Where `HlgeActivity` creates the view still needs a look, so I can make sure it calls `attach` before the first `create`/render needs the config.

Some behaviour must stay exactly as it is. In the upload loop, a key already in `textureCache` keeps its old texture, yet its pixmap is still disposed. `pendingPixmaps` is cleared, and the `onUploaded` callbacks run only after all textures in the batch exist, all under the `pendingPixmaps` lock. Deferred disposal runs under the `pendingDisposals` lock and then clears `pendingDispose`. On shutdown, only cached textures are disposed, then `textureCache` and `pendingDisposals` are emptied. The camera must be updated before `combined` is handed to the batch.

A test should first pin down that the class compiles and that libGDX actually calls the renamed methods. Beyond that, it should cover the following. A pending pixmap whose key is already cached leaves the cached texture untouched and is still disposed. Upload callbacks fire once and the queue is empty afterwards. Disposables queued for disposal are disposed and cleared. The batch ends up with the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend pair. `hasFlag(1)` selects the splash form and otherwise the main form.